Toolbar setup across the activities passes bare integers such as -1 for the title colour, with comments explaining what the numbers mean. Readers have to decode them. The code should state its intent directly through the standard framework names, with behaviour unchanged (white titles stay white).

In MyAttentionActivity, initToolbar calls toolbar.setTitleTextColor(-1), with a comment noting that -1 is the ARGB int 0xFFFFFFFF, opaque white. The call works, but its meaning is clear only because of that comment. The same bare -1 appears in the toolbar setup of several sibling activities. Nearby code has the same pattern with visibility values and toast durations. I will use Color.WHITE, which has exactly the same int value, so rendering cannot change. Once the constant names the colour, the comment is redundant and I can drop it.

The only other edit this file needs is importing android.graphics.Color. The other activities get the matching replacement and import so the codebase reads consistently. I am not changing logic, so there is no edge case to worry about. A test would only need to confirm the toolbar title colour is still opaque white, and that the title, navigation icon and back listener are unchanged.